Several service implementations convert a result into a DTO, store it in a local variable, and return that variable on the next line. Some of those variables are oddly named, such as a `ReqDto` name holding a `RespDto` or a capitalised local. Static analysis flags this pattern, and it adds noise. These methods should return the converted value directly, with no change in behaviour.

In AttachementServiceImpl, `queryById` loads an `AttachementEo` by primary key. It converts it with `EoUtil.eoToDto` into `attachementReqDto` and returns that local. `queryByIds` builds an `in("id", ...)` filter, selects the rows, and maps them with `EoUtil.eoListToDtoList` into `attachementDtos` before returning. In both methods the variable is used only once, right after it is assigned. That is the "immediately returned local" smell. The same pattern shows up in the OptLog, RefWarehouse, Address, ChangeLog, Bill and CreditAccount services, so I'll clean them up together.

I'll inline the conversion call into the `return`. I won't rename the variables, because renaming still leaves a pointless temporary. The calls, arguments and order stay exactly the same, including the lookup before the conversion. Null or empty results pass through `EoUtil` as they did before. No test should change. The existing query tests, if there are any, should still pass unchanged.